Two SDK overlays misbehave when the game's activity goes away. If the service asks for a popup and the game screen is closed before that request reaches the main thread, the SDK still tries to build the popup on an activity that no longer exists. If the game screen is recreated, as on rotation, the next countdown does not reliably appear on the new screen and may stay tied to the old one. Both should follow the live game screen: no popup once the screen is gone, and a fresh countdown on whatever screen is current.

In ServiceBridge, showPopup checks currentActivity on the binder thread and then posts a Runnable to the main looper. The Runnable reads currentActivity again to build the PopupDialog, but nothing guards that second read. The lifecycle callback sets currentActivity to null when the tracked activity is destroyed, so a destroy that lands between the post and the run leaves the task working with null. It probably fails outright. The fix is to check again inside the Runnable and return early when currentActivity is null, and to update the comment to say why. Capturing the activity at post time would not help, because that activity is the destroyed one and a dialog on it is just as wrong.

The countdown has a similar cause. countDownView is kept across calls and is built with an activity as its context. When that activity is destroyed, the cached view probably stays, so the next showCountDown keeps using a view that belongs to the dead screen. In the same destroy handler that clears currentActivity, I'll drop countDownView when its getContext() is the destroyed activity, so the next call makes a new view. Comparing contexts matters: a destroy of some other activity must not throw away a countdown that is still live.

For the tests, the SDK's lifecycle tracking follows only the first test's application under Robolectric. Both new checks depend on destroy being seen, so each needs its own class. I'll move popupReportsClickAndDismiss into PopupTest and extend it: after the existing click and dismiss, request a popup with a null callback, pause, stop and destroy host.game, idle, and assert that the latest dialog is still the earlier one. In GameCallbackTest, after the close, show "8", idle, recreate host.game, show "7", idle, and assert that the last child of the new content view is a CountDownView reading "7". With the popup test moved out, several imports in GameCallbackTest become unused and can go, and a short class comment can explain the split.